Calling search on the bootstrap entities index can throw a NullPointerException when another thread clears or unloads the index at the same moment, for example during memory trimming or user-data removal. Search should instead return results or an empty list.

Right now search calls isLoaded() and then reads this.index a second time to call lookup. The field can probably be set to null by another thread between those two reads, from memory-trim or user-data clearing paths. The isLoaded() check then passes but the dereference hits null. I'll read the field once into a local, check that local for null, and call lookup on it. The lookup then runs against a consistent snapshot, even if it is an index that is about to be dropped, which is fine for a search.

I want to avoid adding locking around search, since it is probably called often from UI typing. Blank input still returns an empty list, and a null query still throws on trim once the index is loaded, as the comment says. isLoaded() itself stays as it is, and other readers of this.index should probably get the same single-read treatment. A test should clear the index concurrently with repeated searches and assert that no exception escapes.